The payment error toasts for "over max" and "below minimum amount" reach directly into the view model's `maxAmount` and `minimumAmountLive` fields. Those values should be read through the view model's accessors, so the observer keeps working now that the view model exposes its state that way.

In the error observer, case 3 formats `modif_payment_error_over_max` with `getViewModel().maxAmount`. Case 4 formats `modif_payment_error_minimum_amount` with `getViewModel().minimumAmountLive.getValue()`. Both read the fields directly. The view model is moving to getter-based access, and the same move is happening in the sibling error handler, the form binding and the login dispatch code. Once the fields stop being directly reachable, this direct access probably won't compile. I'll switch both to `getMaxAmount()` and `getMinimumAmountLive().getValue()` and leave the rest as it is.

The values are still read at the moment the error arrives, as before. The toast length, `requireActivity()` and the null checks on the formatted string all stay the same. One edge case: the minimum-amount LiveData may hold null, and the message then formats with null just as it does today. The property names on the view model still need checking so that the getters match. A test should trigger codes 3 and 4 and assert that the toast text contains the current max and minimum values.